In the web screen, tapping retry on the error overlay reloads the page, but the loading/error overlay stays visible after the reload finishes. Retrying after a failed load should hide the overlay once the reload completes, so the user can see the page.

Right now, when the user taps retry, the error click handler on LoadingUI calls load(true). That shows the loading UI and, because retry is true, calls reload() on the WebView instead of loadUrl. The existing comment says the retry path leaves loadAgain at its old value. After a failure, loadAgain is probably still true, and the page-finished handling probably uses that flag to decide whether to keep the overlay. So after a successful reload the overlay is never dismissed. I still need to check the WebViewClient callbacks to confirm this.

The narrowest fix is to reset loadAgain to false inside the retry branch, just before reload(). The non-retry path is left unchanged. I'll also update the comment so it no longer says loadAgain keeps its value. One edge case: if the reload fails again, the error callback should set the flag again, and I need to verify that it does. A test should cover this sequence: a load fails, the user retries, the reload succeeds, and the overlay is hidden. A second test should cover a retry that fails again, where the error view should still show.